The old call page misbehaves in several ways. When an amount is entered in the amount popup, only empty input is rejected. Anything that is not a number reaches the later Double.parseDouble(money) call and throws NumberFormatException. The popup is shown against a freshly inflated layout that is not attached to any window. A recycled "游客" (guest) row in the order list can keep the phone click action from an earlier buyer. If the front buyer has no head image, the panel is never reset for the new order. Non-numeric amounts should get the same "请输入金额" prompt as empty ones, the popup should open reliably, guest rows should not dial anyone, and every buyer change should reset the panel.

On confirming the amount popup, the current code trims etMoney into money and shows "请输入金额" only when money is null or empty. Any other text goes straight to chectShop() and postDealProgress(1, false). Later, the progress callback does Double.parseDouble(money) to compare the amount against the free-shipping threshold. The comment there already admits that non-numeric input throws NumberFormatException. I want the check at the point of entry, not a catch deep in the callback. I'll add a small isAmount helper that just tries Double.parseDouble and returns false on NumberFormatException. It runs as a second branch with the same toast, so the user sees one consistent prompt. Using the same parser as the later code means anything that passes the check also parses there. That lets the comment in the callback say the value was checked. Double.parseDouble also accepts forms like "1e3" or "NaN". I'll leave that as is, because the goal is to stop the crash, not to tighten the format.

The popup is shown with showAtLocation on a LinearLayout inflated from message_call_pager with a null parent. A view that is never attached has no window token, so showing a PopupWindow against it probably fails. The page already holds its attached root as baseView, so I'll anchor on that. The popup stays centred with Gravity.CENTER and zero offsets, so its position does not change. The throwaway inflation becomes dead code. I'll leave it in for now and update its comment to say baseView is the real anchor.

In the order list adapter, a buyer with a name sets a click listener on holder.linear_phone. The guest branch only sets "游客" as the name. Holders are probably reused, so a guest row can still carry the previous buyer's listener and dial the wrong number. Setting the listener to null in the guest branch clears it. I still need to check whether clickability or the phone icon should also be hidden for guests.

The bigger logic bug is in the polling code that updates the buyer panel, in both the multi-buyer branch and the single-buyer branch. Right now the oid comparison, the setDefault(false) reset and the mOid assignment all sit inside the check for a non-empty head image. So when a new front buyer has no head image, mOid keeps the old order, the panel is not reset, and the stale state stays. When a later poll finds a buyer with an image, its comparison is also skewed. I'll move the oid read, the comparison and the reset ahead of the head-image check in both branches. I'll keep the result in a newBuyer flag and load the avatar only when newBuyer is true and an image exists. The image-less branch keeps whatever it already does. The "-11" sentinel that setDefault writes still works, because the comparison runs on every poll. In the size > 1 branch, oid is a field that is now assigned on every poll, not only when there is an image. Anything else that reads oid should be checked to confirm that is wanted. I'm not touching the difference between the two branches in how the head image URL is prefixed.

mOid.equals(...) assumes mOid is never null. That was already true before, and it now matters for image-less buyers as well, so I want to confirm where it gets its first value.

Tests should check these cases. Entering "abc" shows the prompt and sends nothing, while "30" and "30.5" proceed. Switching from a buyer with an image to one without resets the panel and updates mOid. Polling the same order twice does not reload the avatar. A guest row that reuses a buyer's holder does nothing on tap. Opening the amount popup does not throw.